The PvP game plugin does not compile. Its event listener imports every Bukkit event type, plus `Material` and our own `GameTickEvent`, from a placeholder package named `unnamed`, which does not exist. The class is also not registered as a Bukkit listener, so none of its `@EventHandler` methods would ever fire. The listener needs to build against the real Bukkit API and receive events once the plugin enables.

Today the listener's imports, except `java.util.Random`, all point at a flat `unnamed` package. That package doesn't exist. The class is also declared as a plain `EventListener` with no supertype. Bukkit's `PluginManager.registerEvents` only accepts a `Listener`, so even with working imports it could not be handed to `registerEvents`. The cause is simple: the imports never point at their real homes. The fix is to map each one to its actual package. `CraftItemEvent` and `InventoryCloseEvent` live under `org.bukkit.event.inventory`. The damage, bow, death and projectile events live under `org.bukkit.event.entity`. The interact, join, move, pickup and quit events live under `org.bukkit.event.player`. `PluginDisableEvent` lives under `org.bukkit.event.server`. `EventHandler` and `Listener` come from `org.bukkit.event`. `GameTickEvent` is ours and lives in `selim.core`, not Bukkit. Finally the class must implement `Listener`.

The plugin class needs a matching edit. It currently passes a `RegisterListeners` to `registerEvents`, and that should become `new EventListener()`. Its own imports need the same cleanup. `Helper` and the new shields listener follow the same pattern, so I'll keep them consistent. `PlayerPickupItemEvent` is deprecated in newer Bukkit and probably still needs a look. A useful check is that the project compiles, and that after enable the listener shows up in `HandlerList` for at least one event, such as `PlayerJoinEvent`.